The viewer choice test covers only plain text, single pictures and empty files. It says nothing about how rich text, picture slideshows or media files are routed. These formats should be pinned down too, so that a regression in routing shows up in the test and not in front of users.

The test currently opens a text file, a picture and an empty file through module.openDocument with the shared filters and host. It expects an IOException for the empty one and then deletes the temporary files, the picture among them. I want three more formats covered. An rtf file should come back as a DocumentViewer. An .mpic file, which lists picture paths one per line with a delay after a bar, should come back as an ImagePanel showing a slideshow. A media file such as an mp3 goes to the player through JMF, which probably refuses a file holding only text, so the test should expect an IOException there rather than a component.

The slideshow needs an existing picture path, so picture.delete() has to move to the very end, after the new checks. The other new temporary files get deleted there as well. I give two entries with different delays so that the list holds more than one picture. The mp3 case also confirms that unplayable media raise an error instead of opening silently.